InitSecureProfileUseCase, like other domain use cases, chains its steps through single-letter calls such as `.b(...)` whose meaning is unclear. It also overrides a build hook under a name that no longer matches the rest of the use cases. The code should read as plain RxJava and follow the shared `UseCase` contract, so it is easy to follow and keeps compiling as the base class evolves.

Today `buildUseCaseObservable` calls `initializeProfileIdWithKeys` with the profile id and secret. It chains `initializeProfileById` after that, then a `Completable.fromAction` that calls `profileMetaDataRepository.activateAccount`. Both links use `.b(...)`, and the name says nothing. Reading the types, these are Completable-to-Completable sequencing, which is `andThen`, so I rename them to that. The sibling use cases are converging on `buildObservable` as the override, so I rename this one too. If the base `UseCase` declares only `buildObservable`, leaving the old name would break the `@Override` or leave the hook unused.

Call order has to stay the same. As the comment says, both initializer methods run while the chain is being built, not at subscription. `andThen` takes an already-built Completable, so that eager behaviour is kept. `activateAccount` still runs only when the action runs. Other subclasses and callers of the old method name probably need the same rename. A test should subscribe to `buildObservable` and check the order: key initialisation, then profile initialisation, then `activateAccount` with the given profile id. It should also check that a failure in an earlier step stops the later ones.